Posting to the feed and replying to posts do not work as the server expects. A new post cannot carry a voice clip's length, a security token or the topic it belongs to. Replies send their type, text and target in the wrong fields, so the comment text is not stored as the comment. Both need to match the server's current contract.

Today the presenter's addDynamic takes topicCode, address and mobile, and DynamicDataManager passes them on as tagId, location and userId. The server now wants voiceTime, securityToken and topicId in those places. I am renaming all three across DynamicContracts, the presenter and the data manager so each value goes to the right field. The RetrofitApi declaration probably needs the same change, and that still needs a look. The reply path has a worse problem. The presenter calls getDynamicAddReply(dynamicId, type, content, replyId, userId), but the data manager declares (dynamicId, content, replyId, type, userId). Because every parameter is a String, this compiles, yet the type goes out as the content, the content as the replyId, and the replyId as the type.

Renaming the data manager's parameters alone would leave the order mismatch in place. So I am giving the contract, the presenter and the data manager one order: dynamicId, type, content, atUid, replyId. The last two change places, and userId becomes atUid, the user being mentioned. Every caller of these contract methods has to be checked for the new positions. Tests should post through the API with a voice time and a topic id, check that the post shows up in the feed, and check that a reply keeps its text as the comment.